The app's web page has nothing behind its VPN and office tabs. Today the page cannot show the VPN state or turn it on and off, cannot pick a server or country, and cannot set the kill-switch and Wi-Fi options. It also cannot show the family role, the alerts or the mode in force on a child's phone. The page needs these reads and controls so both tabs work.

The activity's bridge object already gives the page JavascriptInterface methods. One lets the page allow or block a domain through DomainList. Another, sync, checks in and reports back through HS.onSync. There is also protect(on, ...), which starts protection and returns "on". Nothing yet covers the VPN or office tabs. For the VPN I'll expose a read that returns Vpn.view(...) as a string, plus a switch. The switch stores the wanted state with Vpn.setWant first. If it is turning on and ShieldVpn.running is false, I reuse protect(true, "") rather than write a second start path, so the consent and start flow stays in one place. In every other case I call ShieldVpn.reload so a running firewall picks up the new want. Turning off also calls Vpn.leave on its own thread, since leaving the network probably does network work and shouldn't run on the bridge thread. Choice and the options ("kill", "wifi") just go straight to Vpn setters.

For the office tab I read the "family" object from Prefs.state and return its role and alerts. If there is no family object yet, role is "" and alerts is left out. On a child's phone, checked with Family.isChild, I add the current mode from Family.now. Tests should check that switching on when not running goes through protect and returns "on", that switching off returns "off" and reloads, and what office() returns both without a family object and with one.